The raster classes name their read methods as if they were writers. On ByteRaster, setRegion and setRow copy pixel bytes out into the caller's array. getPixel2 returns a palette-mapped RGB value. The names mislead anyone reading or calling them. The read accessors across the raster hierarchy should get names that say they read: getRegion, getRow and getRGB. Behaviour must stay exactly as it is.

Right now ByteRaster.setRegion fills the caller's byte array from data, and setRow just forwards to it for one full-width row with a stride of 0. getPixel2 masks the stored byte with 0xff and maps it through the color model. Nothing in these methods writes into the raster, so the "set" prefix is simply wrong. getPixel2 says nothing about returning RGB. Writes already go through writeRow, so using "get" for reads makes the pair readable. I am not adding get* wrappers and deprecating the old names. Keeping two names for one operation would preserve the confusion. Also, BaseImageProducer declares getPixel2 abstract, so every subclass has to move together anyway.

The rename has to be consistent across the hierarchy. That covers BitPackedRaster, including its internal call to setRow. It covers FileByteRaster, which overrides setRegion and calls it from getByte and its strip-sending loops, and whose doc comment names setRegion. It also covers BaseImageProducer's setBytesRegion and setBytesRow and IntRaster's setIntsRegion. Comments that name getPixel2 need updating too. If any override keeps an old name, it silently stops overriding, and FileByteRaster would then read from a null array instead of its store. I still need to check for callers in other files. A test should confirm that getRGB on a byte value above 127 still returns the palette entry, and that getRow and getRegion copy the same bytes as before.